The share-choice dialog in the video details screen stores its click handler in a field named `OnClick`. The capital letter makes it read like a type and not a variable. The field should follow normal Java camelCase naming so the code is clearer to read and maintain, with the dialog behaving exactly as it does today.

The activity keeps a single RadioOnClick instance, constructed with index 0, in a field called `OnClick`. It is a field so the share dialog reopens with the last picked row selected. showSelectDialog passes it to setSingleChoiceItems twice, once for getIndex() to preselect the row and once as the click listener. An upper-case field name next to the RadioOnClick class and the OnClickListener interface the activity implements is easy to misread as a type or a static member. I am renaming it to radioOnClick, which matches its class and says what it is.

This is a pure rename, so behaviour does not change: same initial index, same instance reused across dialog openings. I still need to find every other use of the old name in this class, probably including where RadioOnClick updates or reads the index, and update each one. No test should need to change. A quick manual check that the dialog still remembers the last row is enough.